Server operators get no update notice when they join. Turning it on as things stand would announce "null" when the check failed, or a long non-version reply. Operators should hear about a new version only when the startup check accepted it.

Today the startup update check stores the first response line in latestVersion before the length check. A reply longer than 7 characters is rejected but still kept. The join listener sends its message when the player is an operator and the running version does not equal latestVersion. A null value counts as different, so a failed or timed-out check would still message operators. The update check also needs to run from onEnable after registerConfig, and JoinMessageUpdate needs registering in registerEvents alongside PlayerJoin.

I read the response into a local first and assign latestVersion only when the length check passes. Then null simply means "nothing accepted". The listener gets an explicit null guard rather than special handling of odd strings. The "true" gate on Updates stays as it is. I also make the endpoint base overridable so a test can serve its own reply. A test should cover four cases: a matching version, a short differing one, an over-long one and an unreachable endpoint. Only the second should message an operator.